The view models report progress to their screens through a shared base-class helper, but the name of that helper is inconsistent. Some call sites use updateState and one uses notifyProgress. The wanted result is one consistent name for reporting state from every BaseViewModel subclass. That makes call sites uniform and easier to search, with no change to the values each screen receives.

TenorDetailViewModel reports its download and decode lifecycle through updateState. It sends 0 when a download starts. It sends 1 with the download progress, or with the decode count, during work. It sends 2 when decode completes, and 2 with addToEditor and the saved Uri after a save. Trim and GIF view do the same, and EditorViewModel uses notifyProgress. I want every call to go through a single setState on BaseViewModel that takes a state code plus optional extra values. The argument order and values stay exactly as they are today, so whatever observes state should see identical emissions.

The base class itself needs the matching rename. Any other subclass that still calls the old names has to move too, or it won't compile. EditorViewModel also switches to Logger.logDebug from the util package, and I should check that this is available. The rename adds no threading behaviour: the Editor call still hops to Main itself, and the Tenor progress callbacks keep whatever dispatching they have now. A test should pin the sequence 0, then 1 with progress, then 2 with its arguments for a download-and-save flow, so it's clear the payloads are unchanged.